The Play Store billing class starts both one-time and subscription purchases with a hard-coded request code, 5118370. That number can drift from the request code the rest of the billing code uses to route activity results. Purchases should use one shared request code so results reach the right handler.

Right now both launchPurchaseFlow and launchSubscriptionPurchaseFlow get the literal 5118370 as their request code. The request code is what ties an activity result back to the purchase flow. If the dispatching side in N2GBillingHandler checks against its own value, any mismatch means the result probably never reaches mHelper, and the purchase listener never fires. A magic number copied into two places is also easy to change in one spot and forget in the other.

I'm replacing both literals with N2GBillingHandler.REQUEST_CODE. Keeping the number in one spot, the handler that owns result dispatch, is better than adding a local constant in this class, because a local constant could still drift. I still need to check that REQUEST_CODE exists and is visible from here, and what value it holds. Whatever code forwards onActivityResult should compare against the same constant. A test should show that both purchase paths pass N2GBillingHandler.REQUEST_CODE and that a result with that code is handed to the helper.